The history-insert code in BrowserWebViewClient wraps each day, month and year value in an explicit Integer.valueOf before handing it to ContentValues. This is noisy boxing that adds nothing. As part of a wider cleanup of redundant boxing and casts, it should read plainly while storing exactly the same history rows.

When a page finishes loading, the client builds a ContentValues with _title, _url, _day, _month and _year and inserts it into the "history" table. The three date fields come from visited.get(...) on a Calendar, which returns an int. Each one is wrapped in Integer.valueOf. ContentValues.put has an Integer overload, so autoboxing produces the same value and the wrapping is pure clutter. The same pattern is being cleaned up in LoadRandomItemsTask (pendingList boxing, a redundant BrowserItem cast) and in DownloadItemClickListener (a String cast). I am keeping this file consistent with those.

The one thing to check is overload resolution. With a bare int, put(String, Integer) should be chosen over the Long and other numeric overloads, because boxing to Integer is the only applicable conversion. So the stored column types do not change. Note that Calendar.MONTH stays zero-based, exactly as before. A test only needs to confirm that an inserted history row still has the same integer day, month and year values.